The MfaCodeRequest serializer does not build against the real kotlinx.serialization library. It refers to GenericSerializer, SerialDescriptorImpl and a SerializationErrors helper, and it has no imports for the library types it uses. The wanted outcome is that it compiles against kotlinx.serialization, the same as the sibling serializers in this package. On an unknown element index it should fail with the library's own exception instead of returning null.

Right now the class implements GenericSerializer and builds its descriptor with SerialDescriptorImpl. It declares the single element "code" and marks it required. In deserialize, the default branch of the index switch calls SerializationErrors.unknownIndex(n) and then returns null. That means the result depends on whether the helper throws. If it ever returns, the caller gets a null MfaCodeRequest. None of the kotlinx types it names, such as KSerializer, SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and StringSerializer, are imported. The ActivationLimit, ChooseAmountAndAddress and TotpStartRequestDto serializers are being moved to the real API in the same pass, so this one should follow the same pattern for consistency.

I'll import the kotlinx.serialization types and implement GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, element count 1 and the same addElement call. The default branch will throw UnknownFieldException(n). That turns failure into a single explicit throw, with no null return left behind it. I could keep a local error helper, but throwing the library exception matches what the sibling files do. It also removes any dependence on a helper's behaviour.

The rest of this serializer, including serialize and childSerializers, probably needs a check for any other non-library names it uses. A test should round-trip a request with a code value. It should also confirm that an unknown element index raises UnknownFieldException rather than producing null.